Clean up a few confusing local names and a redundant operator in the click dispatcher's `onClick` branches. The multi-type adapter is called `adapter2` although no other adapter exists in that branch. The Context from the influence view is named `res`, which suggests resources. The select-text branch force-unwraps a value that has just been cast to a non-null type. Behaviour must stay exactly the same.

In the `onClick` dispatch, case 4 casts `target` to `MultiItemTypeAdapter<*>` and stores it as `adapter2`. If `e` is non-null, it subtracts `c()` from the holder's adapter position and passes the result to `e!!.a`. No `adapter` exists in that branch, so the "2" only misleads readers. The nearby comment says the position is reduced by `adapter2.c()`, so it has to track the rename too. Case 5 casts `target` to `SelectTextAdapter` with a non-null `as`, so `adapter!!` is a no-op. I drop the `!!` because it wrongly hints the value could be null. In the calendar branch, `influenceView.context` goes into a variable called `res`, yet it is only handed to `VarietiesDialog` as its context, so `context` is the honest name.

Each `when` branch has its own scope, so naming case 4's variable `adapter` cannot clash with case 5's `adapter`. I keep `e!!` in case 4 as it is: `e` is a property read, and I'm not restructuring that check here. Logic, call order and arguments stay identical, so no new test is needed. If a test exists for case 4, it should still show that position 5 with `c()` returning 2 passes 3 to the listener. It should also show that case 5 ignores the click when no listener is set.